On the password reset screen, tapping next with both password fields empty is treated as a match, and a reset request is sent with an empty password. When the response cannot be handled, the user gets no feedback at all. The screen should ask for a password before submitting and tell the user when setting the password fails.

In the click handler for R.id.next_text, the only check is whether the trimmed text of password_edit equals that of password_repeat_edit. Two empty fields are equal, so passwordBack is called with an empty password. I add an empty check on the trimmed password_edit text before the equality check, showing "请输入密码" through showShortToast. This one check also covers the repeat field. If the first field is filled and the repeat is empty, they don't match and the existing "两次输入的密码不一致" message shows. A field holding only spaces trims to empty, so it is also caught.

In the response handling, the catch block only calls LogUtils.e, so a failure is silent to the user. I add a "密码设置失败" toast there. It goes through PasswordBackFragment.this because the code runs inside an anonymous callback. Whether that callback runs on the UI thread still needs a check. Tests should cover empty, whitespace-only, mismatched and matching input, and a failing response.